The photo album detail screen refreshes its grid and date-grouped adapters through a method with an unreadable name made of odd characters. Other screens use the same pattern, and one even calls a second, differently named method for the same job. This makes the code hard to read, search and maintain. The detail screen's adapter refreshes should use the shared, readable list-replacing call that the rest of the tool module is moving to. How the screen behaves when photos are added, deleted or switched between views must stay exactly the same.

Whenever the photo list changes, this activity hands the current list to `gridAdapter` or `dateAdapter` through a backticked method with a cryptic name. That happens in six places: after deleting in grid mode, twice after adding a compressed photo (chosen by `viewMode == 0`), when the grid is first set up with `viewModel.photos[albumIndex].photoList`, and twice in the date view with `viewModel.dateList[albumIndex].photoList`. No logic is wrong. The trouble is only that the name says nothing about what the call does. The sibling screens (`AccountBooksActivity`, `AccountBooksGiveFragment`, `NoiseDetectRecordActivity`, the classification dialog) carry the same kind of call under other names, including `setData`, and all of them are switching to `setList`.

I'm renaming the call sites to `setList` instead of wrapping the old name in a local helper. A wrapper would keep the unclear name alive and leave this screen different from the others. The adapter base class probably has to expose `setList` with the same replace-all meaning. I still need to check that it replaces the whole list and notifies the adapter, and doesn't append. If it appended, every refresh here would show duplicate photos. All the callers pass the full `photoList`, so replace semantics is what they need.

The surrounding flow stays as it is: `savePhotos`/`saveDateList` are called before the refresh, then `updateEmptyState()` runs and `nullImage` is shown or hidden. A test should add a photo and delete a photo in both grid and date modes. After each step, the adapter's item count should equal the size of the view model's list, and the empty image should show only when that list is empty.